The test presenter's login request goes to the wrong address. The URL it builds drops the "user/login" endpoint, so the call never reaches the login endpoint. The built URL should include every path piece it is given, so the demo login works.

Right now the presenter builds the login URL with String.format on the server base, which comes from the "aifs.server" system property with a default. It appends "/%s%s" and passes three arguments: 10010, "v1/" and "user/login". Java's formatter quietly ignores extra arguments. So the result stops at "10010v1/" and the request sent through mModel.king never names the login endpoint. Nothing fails loudly; the server just answers a different path. That is probably why the problem went unnoticed.

The smallest fix is to add a third %s so the template has as many slots as arguments. I am keeping the format call rather than concatenating strings, so the change stays local and leaves the property override alone. Whether the 10010 segment should be separated from "v1/" is a separate question worth a look. A test should capture the URL handed to mModel.king and check that it ends with "user/login".